Pages built on the shared activity and fragment base classes have no common way to ask the user to confirm something. Each screen would have to build its own dialog and wire up its own button handling. Non-transparent pages also leave the status bar at its default colour, and by default the status bar text is light. Pages should get a white status bar with dark text out of the box, with a way to pick another colour. Activities and fragments should both be able to show a title/content confirmation dialog, optionally with custom confirm-button text, and react to confirm or cancel.

Right now `BaseActivity` binds ButterKnife, registers with `ActivityManager` and offers a loading dialog. In `onCreate` it adjusts the window in one branch: it sets the layout-stable system UI flags, draws the system bar background and makes the status bar transparent. When that branch is not taken, nothing touches the status bar colour. `isLigthMode()` returns false by default, so unless a page overrides it, the decor-view step that follows probably leaves the status bar text light. On a light page that is the wrong pairing.

The status bar fix is small. I'll add an `else` to the existing branch that sets the status bar colour from an overridable `getStatusColor()`, defaulting to "#FFFFFF". I'll flip the `isLigthMode()` default to true so the text is dark against the white bar. I'm also adding `getStatusBlackColor()` returning "#000000" as a hook for pages that want a dark bar. Nothing in this class reads it yet, so it only exists for subclasses. Flipping the default changes every page that doesn't override `isLigthMode()`, including transparent ones. I need to check the pages that sit on dark or image headers and make sure they override it. `setStatusBarColor` also needs API 21 or later, and I should confirm the minimum SDK covers that before putting it in an unguarded branch.

For the confirmation dialog I'm reusing the project's `DialogTipView` widget rather than something like a bare `AlertDialog`. That keeps the look consistent with the `dialog_tip_layout` layout and the `style_dialog` style. Both base classes will implement `DialogTipView.IOnTipListener`, so a page only overrides `onCommit` / `onCancel` instead of wiring up a listener each time. The default overrides are empty, so nothing happens unless a page opts in. `showTipDialog(title, content, btnText...)` inflates the layout, builds the dialog, sets the listener, passes the data on and shows it. It also stores the result in a protected `tipDialog` field so subclasses can reach the most recent dialog. `BaseFragment` gets the same method and callbacks, using `getContext()`.

Some edge cases. `btnText` is a varargs array and may be empty; I still need to look at how `setDialogData` treats an empty array and whether it keeps the default button text. Each call replaces `tipDialog`, so a page showing two dialogs at once only holds the latest. Callbacks also can't tell which dialog fired them, which is fine for one-prompt screens but worth documenting. In the fragment, `getContext()` is null when detached, so calling it after detach would fail. The layout and style resources have to exist under those names, and I'm adding the `R` and `LayoutInflater` imports.

Tests should pin down three things. A default non-transparent activity gets a white status bar with the light-status-bar flag set. The transparent branch is unchanged. `showTipDialog` shows a dialog whose confirm and cancel buttons reach `onCommit` and `onCancel` on the hosting activity or fragment, and passing a button text changes the confirm label.